Every time the novel reader's welcome screen opens, it reloads the theme, the book sources and the site check. That is repeated work. The load should happen once per application, starting when the app starts, and the welcome screen should still make sure it has been done before it reports ready.

Right now TelletraLegadoWelcomeViewModel.initDomain calls LegadoManager.init with the application context and AppConfig.isNightTheme, then sets _initState to true. So each visit to the welcome screen runs the whole source import again. I'm moving that call behind a single entry point in ReaderUtils that remembers which application context it has already started for. TelletraApplication.onCreate can call it early, and the view model can call it too without triggering a second load. The view model then no longer imports LegadoManager or AppConfig. I'm keying the guard on the application context and not on a plain boolean, and marking it @Synchronized, so that calls arriving at the same time, or calls passing different Contexts of the same app, all resolve to one load.

One edge case: the start-up load may run before the book source server can answer. The guard will not retry, so a test has to call LegadoManager.init directly to load again. The test should check that opening the reader for a website goes from the browser through the welcome screen to that site's categories, with the site's title and the expected category items.